The animation setup in KeywordsFlow builds its ScaleAnimation instances with casts like (float) 2.0 and (float) 0, and the font size calculation wraps random.nextInt(11) in a cast to int it doesn't need. This noise makes the code harder to read and draws lint warnings. Please tidy these spots so they read cleanly while every animation and font size stays exactly as it is today.

Right now the constructor-time setup creates scaleDownAnimation, scaleUpAnimation, scaleInAnimation and scaleOutAnimation by casting double literals to float, such as (float) 2.0 and (float) 1.0, and in a couple of places it casts plain int 0 to float as well. In the keyword layout loop, fontsize is computed as 15 plus (int) random.nextInt(11), even though nextInt already returns an int. None of these casts changes any value. They are leftover verbosity, and the redundant int cast is the kind of thing static analysis flags.

I'll switch to float literals (2f, 1f) and leave the bare 0 arguments as they are, since int widens to float implicitly for the ScaleAnimation constructor. Removing the (int) cast also changes nothing, so fontsize still falls between 15 and 25. The from/to scale pairs keep their order, so the zoom directions don't move. I could pull the scale values out into named constants, but that would add identifiers for a purely cosmetic cleanup, so literals are enough. Nothing else depends on these expressions. A test would only need to confirm that the animations still scale between the same factors and that font sizes stay in the same range. Behaviour is identical, so existing visual checks should be enough.